The guide's answer-card models are being turned into plain Parcelable data classes, so that question state with its picked answers and cards can be kept in the guide's saved state. The new models use different field names from the old ones. The body-discomfort question in SharingStrategy still builds its cards with the old argument names, so it no longer compiles. It should build the same six cards as before against the new model.

In SharingStrategy, the list for the discomfort question builds six GuideItem entries, ids 0 through 5: no problem, knee, lower, shoulder, ankle and wrist. Each is given a string resource and a drawable through the named arguments titleRes and iconRes. The reworked GuideItem is a data class with id, textResId, imageResId, itemHeight and an optional benefits tip, and it writes these fields to a Parcel itself. Because the call sites use named arguments, the old names fail to compile. The fix is to rename them to textResId and imageResId and keep every resource paired with the same id. I am not adding positional arguments or a secondary constructor with the old names. Named arguments make the text/image pairing clear, and a compatibility layer would keep two vocabularies alive.

itemHeight and benefits keep their defaults here, 0 and null. The parcel then writes a 0 flag and no tip, which matches what this question needs. The rename also reaches GuideSimpleExpandList, whose selectedList and dataList become selectedItems and guideItems, and the Compose lambda that reads them is updated to match. Other builders of GuideItem in this file probably need the same rename and still need a look. A test should check that every card's ids and resource pairs come out as before, and that a GuideItem survives a Parcel round trip both with and without a benefits tip.